The union-goods form in ShopAddUnionGoodsActivity uses names that are misspelled or misleading. The minimum-sell-quantity field is called mMineSellNum, which reads as "mine" rather than "min". The deposit value read from mPreAmount is held in a local called proAmount, even though it is the pre-sale amount sent as "presell". These names make the form harder to read and easy to misuse. The wanted outcome is that these names say what they hold, with no change to behaviour, layout ids, request keys or the values sent to the server.

Right now the activity binds R.id.min_sell_num to a field named mMineSellNum. It fills that field from mUnionGoods.getMin_sellnum() when editing, and reads it into min_sell_num when submitting. The deposit text comes from mPreAmount, but it goes into a local named proAmount, which is then passed as "presell" in both request maps. The bug is only in the names: "Mine" looks like "my" and "pro" does not match "pre". Anyone reading the submit path has to stop and check that these really are the min-sell field and the pre-sale deposit.

I'll rename the field to mMinSellNum and the local to preAmount. I'm not touching the view id, the request keys or the validation messages. The field is injected with @Bind, so the generated ShopAddUnionGoodsActivity$$ViewBinder sets and clears it by name. Its findRequiredView/castView calls and its unbind step must be changed to target.mMinSellNum, or the binder will not compile. While I'm in that binder I can give the doClick parameter a clearer name than p0. The same kind of naming fix fits elsewhere too: unSearchedName to keyword in AddContactActivity, the onClick parameter s to password and context to fragment in SendRedpacketActivity, and the misspelled names in JiuDianPayDialog. I'm not changing logic in any of them.

The one real risk is a missed reference. proAmount is used in two request-map blocks, and both must change or the build breaks. I also need to check that nothing else refers to mMineSellNum by reflection or by string. A test only has to confirm that nothing changed: editing an existing union good still shows its min sell number, and submitting still sends the same "presell" and "min_sellnum" values as before.